Every UDDI fault deserializer (client v1, v2 and v3, approval v3 and the shared one) builds a Token object that is never read. This unused allocation and import make the code confusing and cause compiler warnings. Clear out the dead code without changing how faults are turned into exceptions.

In the v1 UDDIFaultDeserializer, deserializeFault declares a Token t set to null, then assigns it a new Token inside the try block before it fetches the detail tokenizer from the Fault. Nothing reads t afterwards, because parsing goes through the Tokenizer returned by getDetailTokenizer. The sibling deserializers do the same thing: v2 has tok, v3 has token, and approval v3 has a bare new Token() statement. So this looks like copied leftover code. I will delete the declaration, the assignment and the org.garnetor.xml.Token import in each file and keep the Tokenizer import, which is still used.

One thing needs checking. The Token constructor could have a side effect, such as a static initializer that the tokenizer relies on. That seems unlikely, but I will look at it before deleting. Removing the allocation also takes away one place inside the try that could throw. The existing fault tests should pass unchanged: a fault whose detail holds a dispositionReport should still map to the same exception type, code and message.